The screen dispatcher, which turns deeplinks into screen actions, no longer builds. It still uses old names from code it depends on: the location validation parameter, the inventory car filter's constructor arguments, and two checks that are now properties rather than functions. It should build against the current names while every deeplink still goes to the same place with the same data, so the change has no effect on users.

Right now the dispatcher calls `validateLocation` with `datetimeForDeliveryServiceCheck`. It builds `InventoryCarFilter` with `segmentGroups`, `isAll`, `showSpecialOffer` and `selectedInsurances`. It calls `isSegmentGroupFilter()` on each deeplink filter and `isUsingState()` on the existing booking. The other side now has `pickupDateTime`; `segmentGroupFilters`, `isPremium`, `isSpecialOffer` and `insurances`; and `isSegmentGroupFilter` and `isUsingState` as properties. So every one of these calls fails to compile.

I could add deprecated aliases or secondary constructors on the filter and the booking to keep the old names alive. That only delays the cleanup, so I'll rename at the call sites instead. All the arguments are already named, so any change in parameter order on the other side doesn't matter. This is purely a renaming, and the values must stay exactly as they are. The pickup time is still `ZonedDateTime.now()` when `dTime` is non-null, and the deeplink's pickup time otherwise. The premium flag is still true only when the filter contains LUXURY. A missing age still falls back to `TWENTY_SIX`. Insurances still carry only their code, with empty text. The using-state check still needs the safe call compared to `true`, so a null booking does not go to the use screen. The comment above the filter still says isAll, so I should reword it to match the new name.

A test should pin down the deeplink-to-filter mapping. It should check that LUXURY sets the premium flag, that only segment-group filters end up in the set, that the age default holds, and that the insurance codes come through. It should also check that a booking in using state leads to `GoToUseScreenAction`.